When the system takes over a touch on the panels view, for example when a dialog or gesture intercepts it, the view never hears a release. A held cell can keep posting, and a drag or overscroll stays where it stopped. A cancelled touch should end the same way a release does, but must never count as a tap. Separately, leaving the panels while resources are still downloading and then coming back should not crash and should resume polling.

Today the touch handler in PanelsView only cleans up on ACTION_UP. There it clears isTouching and the left and right update flags, drops longPressTimer, ends a long press through onLongPressEnd, fires onTap for an unmoved touch, and otherwise snaps a horizontal drag back or tweens a vertical overscroll to its limit. ACTION_CANCEL falls through, so none of this runs. I will let ACTION_CANCEL share the ACTION_UP branch and guard the tap so it only fires when the action really is ACTION_UP. A cancelled touch then still ends the hold and restores the scroll, but it cannot trigger a cell. A separate cancel case would duplicate all of that cleanup, so sharing the branch is better. On ACTION_DOWN, the handler keeps a reference to the incoming event as me. The framework probably recycles that event after dispatch, and the long-press path likely reads it later, so I will take a copy with MotionEvent.obtain.

In observeDialog, the timer's task calls observeDialog() again, which probably schedules on a new timer. The old Timer thread is never stopped, so I will cancel observer inside run first. The test should send DOWN then CANCEL on a cell and check that it is not posting. It should also pause the activity while an icon download is blocked, release the download, and assert that no uncaught exceptions occur and that panelstatus polling resumes after resume.